The UI tests keep dodging xUtils' double-tap guard by waiting: each test file sets its own pause before a tap, idling the looper and sleeping on the wall clock. Some use a @Before sleep, some borrow helpers from another test class. This is slow, because every tap costs real time. It is fragile, because a tap that skips the pause is silently dropped as a double tap. It also means several files carry their own copies of finding views by text. Every tap in the suite should always be taken, with no real waiting, through one shared set of helpers.

Right now this account test has its own `tap`. It calls `pause` and then the base `click`. `pause` idles the main looper for a second and then calls `Thread.sleep(350)`. The test needs that because xUtils drops an @Event click that comes within 300 ms of the last one on the wall clock. `logInAs` does the same pause before the base `logIn`. Other test classes import these helpers or keep their own versions. `CouponSignTest` imports `tap` and `logInAs` from ReviewTest and sleeps 300 ms in a `@Before`, so the guide button on launch isn't eaten.

The root cause is that xUtils keeps the time of the last accepted click in a static field, `lastClickTime`, on `EventListenerManager$DynamicHandler`. Sleeping only gets past it by waiting out the clock. I'd rather reset that field to 0 before each tap. Then the next click always looks long after the previous one, whatever the clock says. Sleeping costs at least 350 ms per tap, and any direct `performClick` or base `click` that skips the pause can still be swallowed.

So the base class gets a `lastTapLongAgo` that sets the field through `ReflectionHelpers`. It also gets a `tap(View)` that resets the field, performs the click and idles the looper. The base `click(Activity, id)` now goes through `tap`. I also call `lastTapLongAgo` in the per-test setup, so no click time carries over from the previous test. That makes the `@Before` sleep in CouponSignTest pointless. `launchTo` now uses `click` for the guide's enter button instead of a raw `performClick`, so the guide tap is covered too.

Here every `tap(activity, id)` becomes `click`, and every `logInAs` becomes `logIn`. I'm assuming the base `logIn` goes through `click` for its buttons; I still need to check that, or the login tap could be dropped. I'm leaving the `idleFor(1 s)` out on purpose. Whatever the looper clock used to settle should come from `waitUntil` calls, which already cover the network steps like the agreement and the log-in screen. The one-second idle may have been hiding a timing dependency somewhere, so the suite run will tell. Dialog button clicks through `performClick` are not xUtils @Event handlers, as far as I can tell, so they can stay as they are.

The recursive `button` search for dialogs folds into a shared base `withText`. It also skips views that are not visible, which GoodDetailTest's `findText` already did. For dialog buttons that difference is harmless and probably more correct. `((TextView) ...).getText().toString()` becomes the base `text` helper. The other test classes drop their copies and the imports from ReviewTest. ReviewTest's own `tap` and `logInAs` then need removing or aligning, and the calls in CouponSignTest change to `logIn(phone, SEED_PASSWORD)`.

To check it, the existing flows should pass unchanged. That includes the back-to-back taps in `logInRefusesBadInputThenStoresTokenAndUser`, where each of the repeated `btn_login` taps must yield its own toast. Any drop would show up there at once as a stale toast. It would also be worth confirming that the reflection target's class name and field name match the xUtils version in use. If they don't, `setStaticField` fails loudly rather than letting taps vanish.